The intraday-tabs test only checks that pressing 分笔, 资金, 十档 or 走势 swaps in the right view. It passes even if that page shows nothing. The test should also prove that each page draws the opened stock's data: its last price, its day's high on the charts, and the order book's rows.

Right now theIntradayTabsShowTheirPages opens 中信证券 and throws away what open returns. For each tab it waits only until getCurrentView2() on the CBlockPiccurGroup has the expected id, and after the loop it checks that the 21505 and 21803 request counts grew. A page that switches in but never renders its data would still pass. I'll keep the JSONObject that open gives back and build, per tab, a string that the page must draw. The tick list should show the price formatted to two decimals. The money and trend charts should show the day's high. The ten-level book should show the row label 卖十, because its content depends on the book reply rather than on a single field.

I'll fold this into the same waitFor as a second condition, using Ui.drawn on the current view, so the check stays tolerant of reply timing. The copy of shows[i] into a local is needed because the lambda can't capture the loop index. One edge case: the formatting has to match how the app rounds. "%.2f" probably does, but that still needs a look.